In the video preview screen, the listener for the title-bar back button is named as though it saves the video, even though it only triggers the discard confirmation used by the system back key. The misleading name invites wrong edits and should match the handler's actual behaviour.

In initPlayer, showTitleWithListener("保存视频", this::onSaveClicked) wires the title's back button to onSaveClicked. That method only calls onBackPressed(), which, as the comment there says, runs the same discard confirmation as the system back key. Actual saving goes through saveText and SaveClickListener. The name onSaveClicked therefore describes the opposite of what happens. Someone reading it could easily put save logic there, or believe the back button saves. The title text "保存视频" adds to that confusion, but it is the screen's label, and I leave it alone.

The right fix is to rename the method to onTitleBackClicked and update the method reference. Behaviour does not change: the method keeps its View parameter and still just calls onBackPressed(). Because the method is private, it probably has no callers outside this class, though I'll search to be sure. A test should check that pressing the title back button brings up the same discard confirmation as the system back key, and that it never saves.